If someone presses Back or leaves the splash screen during its three-second wait, the main activity still opens on its own a moment later. Leaving the splash screen should cancel that pending hand-off, and coming back to it should start the wait again.

Right now the splash screen creates two throwaway `new Handler()` instances and calls `postDelayed` on each. One posts the font-size runnable. The other calls `openMainActivity()` after 3000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the user backs out or switches away, the runnable still fires and pushes the main activity to the front. I'll keep one `Handler` as a field, post both runnables through it, and override `onStop` to call `removeCallbacksAndMessages(null)`.

I could instead hold each Runnable and call `removeCallbacks` on it, or check `isFinishing()` inside `run()`. Clearing everything on a single handler is simpler, and it also drops the pending font-size runnable. That's harmless, because the posting lives in `onStart`, so returning to the screen posts both again and restarts the full three seconds. I use `onStop` rather than `onPause` so that a brief dialog or overlay doesn't cancel the hand-off.

A test should start the splash activity, stop it before 3000 ms pass, advance the main looper, and check that no main activity was started. A second check should confirm that restarting the activity does lead to the hand-off.